Category icons in the store still load through an in-house wrapper around the image loader. That path depends on casting the loader's request manager and uses non-standard method names. I want the icon to load through Glide's own public API, matching the other screens being moved. What the user sees must not change: the themed placeholder, then the category's tertiary URL.

Right now `loadCategoryIcon` does the following:
- builds options with `RequestOptions.withPlaceholder`, using the resource id that `ThemeResolver` resolves from `storeStickerPlaceholderIcon`;
- casts `GlideProvider.with(...)` to `ImageRequestManager` and calls `loadStringUrl(category.tertiary)`;
- calls `transformWithDefaults()`, attaches the options with `setRequestOptions`, and loads into the view.

The cast ties this code to one wrapper type and to naming that nobody else uses. The store item holder, the media preview, the sticker adapter and the map preview are all moving to `Glide.with(context)`, `RequestOptions` placeholders and `apply`. Keeping the wrapper here alone would leave two image APIs side by side, so I'm switching this method the same way rather than patching the wrapper.

The call order stays: transform first, then apply the options, then `into`. I keep `transformWithDefaults()`. I still need to check that the Glide `RequestBuilder` in use exposes it, because the sibling item holder ends up calling `dontTransform()` instead.

If `tertiary` is null or empty, the request should probably just fall back to the placeholder. A test should check two things: the placeholder id comes from the theme attribute, and the request targets `category.tertiary` on the given `ImageView`.